When the camera location practice screen is reopened with a saved setup on the right side, the behind-distance and left/right-distance fields stay empty. Only left-side setups get their values back. Right-side setups should be restored the same way, so users don't have to re-enter them.

Today the restore block reads setupSetting, sets isChoiceRightSide from !isLeft, and calls setValueFollowActivityAndSide only when behindDistance > 0f and leftRightDistance > 0f. The existing comment says onNextButtonClicked stores leftRightDistance negated for the right side. That means a right-side setup always fails the second check, and the fields are never refilled. The sign is just an encoding of the side, and the side is already restored separately through isChoiceRightSide.

I'll check the magnitude of leftRightDistance instead and pass its absolute value to setValueFollowActivityAndSide. I'm not branching on isLeft, because the stored sign already tells me what to undo. Changing the saving code would break data that is already stored. Left-side values keep behaving as before. A zero leftRightDistance still skips the refill. Behind distance stays strictly positive. The change needs a kotlin.math.abs import. A test should confirm that a right-side setup saved with a negative leftRightDistance restores the positive magnitude in the field, and that a left-side setup is unchanged.